Several names in the home screen activity do not say what they hold or do, which makes the class hard to read and maintain. The field for the home tab is called as if it were a list of names, though it holds the home fragment. The bottom navigation handler has an unclear, unreadable method name. Two nested classes are called "tasks" although they are the choose-list dialog for favourites, and a class called a callback holder actually opens screens after the interstitial ad. I want these renamed to say what they are, with behaviour left exactly as it is.

Today `HomePageActivity` keeps the home tab in a public field named `nameList`, typed `HomeFragment`. It is created in `onCreate`, put in `home_container` unless the intent came from the search page or the favourites tab is asked for, and replaced by a fresh `HomeFragment` whenever the bottom navigation falls to its default branch. The favourites refresh code reaches through it to `trendingList` to notify the adapter. The name reads like a list, so every `nameList.trendingList` call looks like a list inside a list. I will call it `homeTab`, which matches what the field's own doc comment calls it.

The static handler that `BottomNavListener` calls is named `lambda$listenNavigation$2`. That name is unclear and says nothing about its job, which is to show the tab for the tapped item and skip the work when that item is already selected. I will name it `showNavigationTab`; `BottomNavListener` is its caller that needs updating.

The nested classes have the same problem. `FavouriteCategoriesTask` holds only the activity and a `dialogId`, and `ChooseFavouriteListTask` extends it and shows the choose-list dialog for a name. Neither runs any background work, so "task" misleads, especially next to real `AsyncTask`s like `AddToFavouritesTask` and `SaveFavouriteTask`. I will rename them `FavouriteListDialog` and `ChooseFavouriteListDialog`. `CallBackHolder` opens an intent, after the interstitial when one is loaded, so `ScreenOpener` describes it. I considered folding the two dialog classes into one, but `CancelHomeDialogClickListener`, `SaveFavouriteTask` and `OpenNewListFromHomeClickListener` all take or read the base type while `AddToFavouritesDialogListener` takes the subclass. Merging them would change more than naming, so I keep the hierarchy. I also leave `homeTab` a public field and add no getter, because the tests and `AddToFavouritesTask` read it directly and a rename should not change how it is reached.

Every outside reference has to move with it. `AddToFavouritesTask` reads `homeActivity.nameList.trendingList`. `InterstitialStartCallback` stores and receives a `CallBackHolder`. `AddToFavouritesDialogListener` takes `ChooseFavouriteListTask`, though its field can keep the name `task` without harm. The other listeners and `SaveFavouriteTask` refer to `FavouriteCategoriesTask`. In the tests, `StartTest` reads `page.nameList` in three places and `BrowseNamesTest` drives the carousel through `home.nameList`. A text search for each old name across the project should probably confirm nothing else refers to them. Any reference left through reflection or XML would only fail at runtime, so that is worth a quick look.

No logic changes. The same null checks before `notifyDataSetChanged` stay in `refreshFavourites`' runnable and in `AddToFavouritesTask`. The unguarded `homeTab.trendingList.getAdapter()` call after removing a favourite stays as it is. The early return when the tapped item is already selected stays too, as does the default branch that both replaces the fragment and reassigns the field. The one point that matters is keeping that assignment when renaming, so the field keeps pointing at the fragment on screen.

For tests, the existing Robolectric suites are the check. `StartTest` waits on `page.homeTab`'s trending, category, suggested and alphabet lists and the carousel, then clicks its tiles. `BrowseNamesTest` pages the carousel and opens a subcategory. If both compile and pass under the new names, the field still points at the fragment in `home_container` after `setup()`, and the navigation and screen-opening paths are wired the same way.